The dialog type 4 binding, like the other view bindings in the app, implements an interface called `s1.a_2` and exposes its root through a method called `b()`. It looks up its children through `d4.l_2.f(id, root)`. None of these names says what it does, and any code that expects a standard view binding cannot use these classes. The bindings should implement the standard AndroidX view binding contract, so the root comes from `getRoot()`, and they should use the AndroidX child-lookup helper. Which views are required, their types, and the binding's behaviour must stay the same.

Today `DialogType4Binding` implements `s1.a_2` and overrides `b()` to return the root `ConstraintLayout`. Inside the `missingId` block it looks up five children with `l_2.f(id, rootView)`: the cancel text, the hint time group, the type 4 image, the list and the title. It casts each result to its expected type and breaks out when one is null. The hint time group and the image must be present, but the binding keeps neither of them. The cause of the problem is that the contract and the helper have names that say nothing, even though they fill exactly the roles of `ViewBinding` and `ViewBindings.findChildViewById`. So I will implement `ViewBinding`, rename `b()` to `getRoot()`, and call `findChildViewById(rootView, id)` in place of each lookup.

One detail needs care. The old helper takes the id first and the view second, and the AndroidX one takes them the other way round. Each call site has to swap the two arguments. I am assuming `l_2.f` really is a plain child lookup by id. It probably is, since every call here checks the result for null in the same way, but I should confirm that before I rely on it. The casts stay as they are, so a view of the wrong type under one of these ids still throws `ClassCastException`, as before. The order of the checks also stays the same, so on failure the reported id is the first missing view, as before. I could keep the old interface and add a `getRoot()` next to `b()`, but that would keep the unclear names alive and give each binding two root accessors.

The other bindings, such as `SignDialogBinding`, `WebMenuBinding` and `VipListBinding`, need the same edit. Any caller that uses `b()` or the `a_2` type needs a look, so it can move to `getRoot()` and `ViewBinding`. The project must also depend on the `androidx.viewbinding` artifact. A test should inflate the type 4 layout and check that `getRoot()` returns the root. It should check that leaving out any one of the five ids makes binding fail, with that id named in the error.